The test harness refers to the game's canvas through a field named `engine` on `Host`. That field is being renamed to `canvas`, so the shared test base and the tests that send keys directly must follow. Otherwise the test suite no longer compiles.

The shared test base starts the `Host`, then calls `stop()` on `host.engine` so frames advance only when tests ask for them. `tick` calls `step()` and `paint()` on the same object once per iteration. `press` and `hold` send `keyPressed` and `keyReleased` through it. Since `Host` now exposes the object as `canvas`, every one of those references breaks. I could keep an `engine` alias on `Host` to spare the tests, but that leaves two names for one thing. A plain rename keeps the production code clean.

The call sequences stay exactly the same, so test behaviour should not shift. Beyond the base class, the tests that bypass `press`/`hold` need the same update: `FieldTest` holds one key while pressing another, and `ShopTest`'s `walk` helper holds a direction. I should search the whole project for any other `.engine` uses. The check is that everything compiles and the existing tests still pass unchanged.